Tidy up the chapter detail screen in the comic reader. It still carries a cast on the chapter data it receives and a cast on each entry of the chapter list, plus an import that exists only for that second cast. The data types are already known, so these casts are noise. Remove them while keeping the loaded chapter and the sorted chapter-number grid exactly as they are.

The activity extends BaseActivity parameterised with Chapter, so mDataObject is probably already typed as Chapter, which makes the explicit (Chapter) cast in the message handler redundant. In the chapter-list branch, each element from chapterObject.getChapters() is cast to ChapterListContent before getChapter() is called. Dropping that cast without a compile error implies getChapters() returns a list typed with an element type that has getChapter(), likely ChapterListContent itself. I should confirm that in ChapterList before relying on it. The ChapterListContent import is used only by that cast, so it goes away too.

I am keeping the change small. I am not reworking the outer cast on ParseDataUtils.parseDataToJSONObject's result to ChapterList, because that method's return type would need its own look. I am also leaving the loop, the logging and the Collections.sort call as they are. Behaviour should be identical. Integer.valueOf still receives whatever getChapter() returns, so a non-numeric value fails just as before. A quick check is that a loaded ChapterList still produces the same ascending segmentDataList, and that receiving chapter data still sets mCurrentChapterData to the same object before calling setDataForView.